The job tests are getting a single shared way to let the app's clock run on, so each test class stops carrying its own copy of that helper. J21TravelGameTest advances time through the two-argument helper it statically imports from J17LiveRoomTest. Once a one-argument helper of the same name is available to every test class, that import no longer resolves and the travel game test stops compiling. The travel game test should build again and keep exactly the same timing and assertions, so the box, reward, betting and refusal checks still cover the same flow.

Today J21TravelGameTest statically imports `later` from J17LiveRoomTest and calls it with the `AppRun` and a number of milliseconds. It uses it everywhere the app's clock has to move: 61000 ms for the box to fill, 200 ms for the reward popup, polling in 500 ms steps for travel resources, 1000 ms ticks around the bet, 2000 ms steps while waiting for the cards and for area A to become enabled again, and 500 ms for the refusal popup. Several of those calls return the newly opened activity, which the test casts to `PopupActivity`.

J16LiveAnchorsTest is dropping its private `later(long)` and its `clickText`/`find` helpers, yet still calls `later(500)` and `clickText(picker, "Yoga")`. So those probably now come from `JobTestBase`, which every job test extends; that still needs a look. That is the cause of the break here: in Java, an inherited method named `later` shadows a single-static-import of the same name, regardless of parameter count. Inside J21TravelGameTest, `later(run, 61000)` would then resolve only against the one-argument member and fail to compile.

I could qualify each call as `J17LiveRoomTest.later(run, ...)`, but that is noisy across ten call sites and leaves two helpers with the same name and different meanings, which is exactly the confusion shadowing causes. Renaming the static helper in J17LiveRoomTest to `after` removes the clash for every test that imports it, and J17LiveRoomRulesTest and J17LiveRoomTest itself move to the same name. In this file that means changing the static import and each call, with the arguments and the cast-to-`PopupActivity` uses left as they are, since the helper still returns the activity in front.

The care point is to keep behaviour identical: the loops keep their bounds (`i < 10`, `i < 12`) and their exit conditions on `isResourceReady()`, `round.cards == null` and `isEnabled()`, and the extra 2000 ms wait after the cards loop stays. Nothing about the diamond arithmetic or `round.buyer` changes. I should also check no other test still imports the old name from J17LiveRoomTest, since any that does will fail the same way.

There is no new behaviour to pin down; the existing assertions are the test. The travel game test should compile and pass unchanged: reward text "Reward: 30", 70 diamonds after the box, 50 after betting 20, "Mine: 20" and "Pot: 20", the payout depending on which area won, and `NoDiamondFragment` with 0 diamonds when betting without funds.